When a location search returns no cells, the app shows the "没有搜索到小区" toast, but it also throws away the previous search results. Any earlier popup stays on screen, but the data behind it is now empty or null. A failed search should leave the earlier results and popup usable.

Right now, on an rs_code of 1000, the handler parses cell_info straight into the searchCells field. Only after that does it check for null or empty. If the check fails it shows the toast and skips initSearchData, as the comment promises, so the popup stays as it was. The field, though, has already been overwritten with null or an empty list. Anything that later reads searchCells for that still-visible popup, such as an item click, probably sees mismatched data or hits a null.

The smallest fix is to parse into a local list first. I assign it to searchCells only in the branch that calls initSearchData, so the field and the popup always change together. I could instead re-run initSearchData with empty data, but that would close or clear the old popup, which goes against the stated behaviour. A test should run a good search and then an empty one. It should check that the toast appears and that searchCells still holds the first results.